The UI test driver does not run the activity lifecycle the way Android does. Opening a screen leaves the one beneath it running, and going back never brings that screen to the front again. Tests therefore have to resume activities by hand, and they reach into the driver's private task stack through reflection to do it. Each test class also clears app statics through reflection before it runs. Screens should pause, stop and resume as they would on a device, so tests exercise real behaviour and these workarounds can go.

Right now NoticeSteps keeps three workarounds. `controller(Activity)` reads AppDriver's private `stack` field through reflection to find an activity's controller. `resumed(Activity)` uses it to call `pause().resume()` and then idles 300 ms. `freshApp()` nulls `User.currentUser`, `User.mate` and `EventBusManager.instance` through reflection, and the test classes call it from `@Before`. NotificationJobsTest has to call `NoticeSteps.resumed(main)` after `AppDriver.back()` before the row shows as read. That is only necessary because `settle()` hands the result to the activity below but never restarts or resumes it. Launching an activity likewise leaves the activity underneath in the resumed state. ListSteps has its own reflective `newProcess()` for the event bus, location manager and filter.

The cleaner fix is to have AppDriver follow the real order of callbacks. When it launches a new activity, it pauses the current top, sets up the new one, and then stops the old one. When `settle()` removes a finished activity, it pauses that activity, restarts the one below, delivers the result, resumes the one below, and then stops and destroys the finished one, so `onActivityResult` runs before `onResume`. When an existing activity is brought forward with `newIntent` and it was not on top, it gets `restart().resume()`. An activity underneath that is itself finishing must not be paused, restarted or resumed. AppDriver should expose a public `controller(Activity)` so LogJobsTest can stop and restart a screen without reflection. After that the NoticeSteps copies, `resumed`, and the imports they need can go.

Before I drop `freshApp()` and `newProcess()` together with the `@Before` hooks, I need to confirm that static state between tests is reset in one shared place. Otherwise earlier tests' subscribers may still react to events. The tests should show that a list refreshes on return through its own `onResume`, for example the notification row showing as read after `back()` with no manual resume.